Every account activity test (email modify, email bind, phone bind/modify, user info, Google Fit and others) starts its own backend server and signs in a user in the same way. Each one starts the server, makes an account, gets a token, builds an ICAFAccount, pushes it into ICAFCommonlyCenter, and then closes the server in an @After. This boilerplate is copied into every class and is easy to get subtly wrong. I want all these tests to get a running server and a signed-in user from one shared place that also handles teardown. Each test's setup should shrink to the account it cares about.

Right now each test class holds a BackendServer field. Its @Before calls AccountTestSupport.startServer(), creates an account (usually through AccountTestSupport.account(server, email, "Secret123", verified), in one case through server.store.create with a phone number), signs it in via server.store.signIn, and copies the id and token into ICAFCommonlyCenter. Its @After calls AccountTestSupport.close(server). The only things that differ between classes are the email, the verified flag, and sometimes how the account is made.

I'll make AccountTestSupport an instantiable JUnit rule. It starts the server before each test, exposes it as a public server field, and closes it afterward even when the test fails. Using a rule instead of a shared base class keeps the classes free of inheritance and fits with @RunWith(RobolectricTestRunner.class). The rule gets two sign-in entry points. One takes an email and a verified flag, creates the account with the usual password, signs it in, and returns the Store.Account. The other takes an existing Store.Account, which the email-bind test needs because it starts from a phone account. After this each setUp is one or two lines, and the ICAFCommonlyCenter, ICAFAccount, After and BackendServer imports are no longer needed. Call sites that used server.lastCode become support.server.lastCode. The static helpers open and settle stay static.

One ordering question needs care. The rule's before step must finish, with the server up, before @Before runs, which is standard for a @Rule field. The account also has to be signed in before the activity opens. The remaining account tests follow the same pattern and need the same conversion. The existing flows should still pass unchanged. That shows the rule sets up the signed-in state the activities read from ICAFCommonlyCenter, and that teardown doesn't leave a server running between tests.